The weather side widget on the main screen tells the user that location access is needed and says to tap to grant it. Tapping does not ask for the permission, though; it only tries to load the weather again, which still fails. A tap should bring up the location permission request. Once the user grants it, the weather should load.

Right now `widgetClicked` treats every `SideWidget.Weather` the same way: a tap calls `loadSideWidgets()`. For the `NoPermission` state that changes nothing, since the permission is still missing. The message shown to the user promises a permission prompt, so this is a plain gap between what the widget says and what the tap does. I check for `SideWidget.Weather.NoPermission` before the general Weather branch, because it is a subtype and the order matters. For that case I post `ScreenCommand.AskForPermission` with `ACCESS_FINE_LOCATION` through the existing `command` LiveData, so the screen makes the request and the view model stays free of Activity APIs. I override `gotPermission` so that when fine location is granted, `loadSideWidgets()` runs and the widget refreshes. Other permissions are ignored there.

I should look at how the screen handles `AskForPermission` and where `gotPermission` is declared, to be sure the grant is routed back to this view model. The journey test should tap the widget that shows the translated prompt. It should then assert that Robolectric's last requested permissions include `ACCESS_FINE_LOCATION`.